The render method of LegTieScreen uses misleading local names. Variables holding the full screen width and height are called centerX and centerY, and the entity preview position is called llX/llY. This makes the layout math hard to read and easy to break. The names should say what they hold, and the rendered output must stay exactly the same.

In the render method (m_88315_), centerX and centerY take this.f_96543_ and this.f_96544_, the screen's width and height. The code then uses them both to fill the whole-screen dim rectangle and, halved, to find the middle of the screen. Calling them "center" reads as if they were already halved, so the later centerX / 2 looks like a quarter-screen offset. llX and llY are the anchor for the InventoryScreen.m_274545_ entity render, and the purpose of "ll" is unclear. I'm renaming them to screenWidth/screenHeight and entityX/entityY. This is a pure rename. I keep every expression as it is, including the PANEL_WIDTH and PANEL_OFFSET_Y offsets and the mouse-relative look angles, so behaviour does not change.

The variables are locals, so nothing outside this method depends on them. I should still check that no later part of the method, such as the button layout, also refers to centerX or llX, and update it consistently if it does. There is no logic to test. A visual check that the dim overlay and the entity preview appear in the same place, and follow the mouse as before, is enough.